PushActivity's push-routing branches call `LogUtils.b("1")`, and that method does not match the named logging API the rest of the codebase is moving to. These calls need to use the utility library's debug-log method so the file builds against that API and logs the same way the other classes do.

In PushActivity, the branches for the MeetDetail module, DangwuNewsCheck and CallList each build an Intent, add FLAG_ACTIVITY_NEW_TASK, log "1" with `LogUtils.b`, and start the activity. Across the project, calls to the utility library are moving from short names to their real ones. `e.b(...)` and `LogUtils.b(...)` become `LogUtils.d(...)`, the two-argument form becomes `LogUtils.dTag`, and toasts become `ToastUtils.showShort`. Since `b` is being retired as the debug entry point everywhere else, leaving it in this file would probably stop it compiling, or at least make it inconsistent.

The fix is narrow: I switch these three calls to `LogUtils.d("1")` with the same argument. The intent construction, extras, flags and activity start stay as they are. A different log level or a tagged variant would change behaviour for no reason. I should still check the rest of this file, and other branches such as DangwuNews, for any remaining `.b(` logging calls. A compile check is the main test here. It would also help to confirm that each of these push modules still opens its target activity.